The view-binding classes for the activity layouts, ActivityHomeWorkBinding among them, cast every findViewById result to the declared field type even though the lookup already returns the right type for the variable it is assigned to. The casts are redundant noise and set off lint/IDE warnings across many files. Drop the redundant casts while keeping each binding's lookup order, null checks and missing-view reporting exactly as they are.

In ActivityHomeWorkBinding, the bind method looks up app_tit, btn_next, btn_previous, btn_sava, img_back, position, size and viewpager one by one inside the missingId block. Each lookup is written as an explicit cast, for example (TextView) rootView.findViewById(id) or (ViewPager) rootView.findViewById(id). If the lookup is the generic findViewById, which infers its return type from the assignment target, these casts add nothing. They clutter the code and produce redundant-cast warnings. The same pattern shows up in the other bindings, such as ActivityEMailBinding, ActivityIntegralBinding and ActivityCurriculumListBinding, so I'll treat them all the same way.

I'll simply drop each cast and leave the declared local types (TextView, ImageView, ViewPager) to carry the type. That keeps behaviour unchanged: a view of the wrong class still fails with ClassCastException at the assignment, and a null still breaks out with id set for the error message. I won't change the ordering, the id assignments or the break logic. One thing still needs a look: if the method really gets a plain View whose findViewById is not generic, removing the cast would stop it compiling. So I need to confirm the parameter type and the compile SDK. A build of every affected binding is the real check, and an existing bind test on a valid layout should still pass.